The Screen1 test suite does not check two user-facing actions. One is picking a navaid from the navaids list, which should show its identifier, name and frequency in the info field. The other is tapping the next-waypoint button during navigation. Both should be covered so that regressions in them are caught.

The waypoint-import test currently stops after confirming that WptList holds LIS and MARK. Nothing afterwards checks the navaids button. The navigation test starts navigation and confirms that ISActive reads "TO A", then goes straight to the map long-click. It never steps forward along the route. So SSNavaidsBtn and ISPostWpt have no coverage here, and a break in either would go unnoticed.

I'm adding assertions to the existing flows rather than writing new tests. Those flows already have the state these checks need: imported data in one case and an active route in the other. For the navaids check I tap SSNavaidsBtn, choose item 2 in the latest AlertDialog through the shadow, call idle() so the selection is processed, and then expect SSInfo to read "PRT Porto 114.10". Which entry sits at index 2 probably depends on how the list is ordered, so the fixture data still needs a look before I rely on that index. For navigation, one tap on ISPostWpt should move ISActive from "TO A" to "TO B". The later map interactions then run after that advance, so I still need to check that they don't assume the first waypoint is active.